The comments screen has several display bugs. If the comments response fails to parse partway through, the loading spinner keeps spinning forever and rows already read never appear. If the first response has no cursor for more comments, the footer progress bar stays visible at the bottom of the list even though nothing more will load. Ad rows misbehave once a second ad slot is on screen, because a single banner view is handed out to every ad row. The list view is also held as a static field, so it outlives its fragment. All of these should behave correctly.

Today populateListView fills the list from CommentsActivity.comments. Its catch block only prints the stack trace, so a parse failure leaves the spinner up and never calls notifyDataSetChanged for the rows that were already added. In the load-more path, when isFirstTime is set and getAfterFromComments leaves after empty, the method returns with isLoading still set. That correctly stops paging, but footerViewProgressBar is never hidden. In the adapter's getView, adView is built lazily once and returned for every ad row that lacks a recycled AdView. A single View cannot be attached to two rows at once, so a second visible ad slot breaks.

The fixes follow from those causes. In the catch block I hide progressBar (null-checked, as elsewhere) and notify the adapter, so partial results show. In the missing-cursor branch I hide the footer progress bar before returning, and I leave isLoading set so onScroll still never requests again. For the ads, I clear adView right after assigning it to convertView. The existing lazy-build code then creates a fresh banner for the next ad row with no recycled AdView, and a recycled AdView is still returned unchanged. I could have kept a per-position map of banners, but recycling already reuses AdViews, so nulling the field is the smallest correct change. I drop static from lv so the fragment no longer shares a ListView across instances. I also update the doc comments to match the new behaviour. The same patterns appear in LikesFragment, CategoryActivity and MainFragment, and they get matching changes.

Edge cases: the catch fires after some rows were added, so the notify must run there. The parse could also fail before any row is added, and then the list is just empty with no spinner. A test should pin these down: malformed comment data hides the spinner, an initial response with no after cursor hides the footer and makes no request, and two ad rows on screen each get a distinct AdView.